Several branches of SwitchTask's invoke (kinds 2, 7, 12, 13 and 14) read types that nothing in the project defines, so the class does not build and those branches cannot run. The same problem is being fixed in ActionCoroutine. What is wanted is for each of these kinds to have the types it needs, with just the members it reads and no more. Kind 12's builder must also produce the usual open polymorphic descriptor: a "type" element holding the class name and a "value" element that is a contextual descriptor of the base class.

SwitchTask is a Function0 that chooses its work by a kind value. Kinds 2, 7, 13 and 14, and the builder that kind 12 uses, refer to types that nothing in the project defines, and nothing constructs those types either. As I understand the branches, kind 2 resolves a node and returns the inner coordinator of that node's modifier chain. Kind 7 returns a session's current state through a builder. Kind 13 returns a value that is computed on the first read and then kept. Kind 14 closes a native handle. I will confirm each of these against the branch that uses it before I settle the member names.

I plan to declare these types as static nested classes inside SwitchTask, each with only the fields or methods its branch reads. I could try to build complete implementations, but nothing here tells me how they should behave, so I would be guessing. Small declarations get the class building without inventing behaviour. For that reason Icon2 is abstract, with a NodeChain field and an abstract resolve(). ResourceHandle is an interface that extends AutoCloseable. ActionCoroutine gets the same treatment for its kinds 0, 7 and 13.

Kind 12's builder is different, because its job is fully specified by the polymorphic descriptor format. I will implement it as a Function1 that receives a ClassSerialDescriptorBuilder and adds two elements. The first is "type", using the String serializer's descriptor. The second is "value", a CONTEXTUAL descriptor named "kotlinx.serialization.Polymorphic<" + base class simple name + ">". Both elements take empty annotations and are not optional. This relies on SharedUtils.buildDescriptorWithKind existing with that signature, and I still need to check that it does. The builder takes a kind byte, but invoke never reads it. For kind 13 I will wrap the producer in kotlin.LazyKt.lazy and give the holder a static compute() that returns the value.

There are a few edge cases. Kind 2 will fail if resolve() returns null or if the chain has no inner coordinator. The lazy holder uses kotlin's default synchronized mode, so the producer runs at most once. A test should check first that SwitchTask compiles. It should also check that kind 13 calls the producer exactly once across repeated reads, that kind 12's descriptor has exactly "type" and then "value" with the right serial names and kinds, and that kind 14 calls close() on the handle.